The recent-rota entry reads its text styles through cryptic handles: a local cast to `d1`, consumed from `e1_2.a`, with fields `i` and `l`. Nobody can tell which styles are meant without digging. The entry, along with the other screens that use the same pattern, should name the Material 3 typography styles directly. The rendered text should stay the same, and the code should be readable and maintainable.

Today `RecentRotaContent` consumes the composition local `e1_2.a`, casts the result to `d1`, and passes `typography.i` as the style for the display name and `typography.l` for the source line. The source line shows either the remote URL or "Local file". The names tell a reader nothing. Other screens use the same pattern: the setup card, the settings title helper, the safe-area row and the help content. Wherever `i` appears it sits next to the bold title weight `C0.k_2.k`, and `l` is used for secondary body text. So I read `i` as `titleSmall` and `l` as `bodySmall`. That mapping is probably right, but it should be checked against the field order of the typography class before relying on it.

The fix is to consume `TypographyKt.LocalTypography`, cast to `androidx.compose.material3.Typography`, and use `titleSmall` and `bodySmall`. I keep every other argument to `c1.b` unchanged, including padding, flags and masks. Renaming only this file would leave the codebase mixed, so the other call sites move to the same names in step. In the safe-area row the color `G.H_2.a`/`.s` becomes `ColorSchemeKt.LocalColorScheme`/`onSurfaceVariant`. `c1` itself stays as is for now. A UI or screenshot test of the recent-rota item should confirm that the title and the source line keep their existing styles, for both a remote link and a local file.